The Instagram login class is named InstagramClient2, which says nothing about its job: it runs the OAuth flow, exchanges the code for a token and saves the account. Rename it to InstagramAuthClient so readers of the settings screen and the post activity can see its role at a glance.

The settings activity imports InstagramClient2, keeps it in the instagramClient field and constructs it with the client ID, secret and callback URL inside a try block. The class itself drives the web-view login, hands the code to a TokenExchangeThread, and reports back through AuthHandler to an AuthListener. The "2" suffix says nothing of this and suggests a first version that readers will go looking for. I am choosing a plain rename over a wrapper or a deprecated alias. Everything that touches the class is in this package plus two activities, so an alias would only keep the vague name in use.

Besides the class, its file and its constructor, the rename reaches InstagramAuthBridge, AuthHandler, TokenExchangeThread and AuthWebViewClient. Those refer to MSG_SUCCESS, MSG_ERROR and REDIRECT_URI through the class name. TwitterPostBaseActivity's startInstagramLogin needs the same change. Behaviour should not change at all. A test should check that the project compiles, that login still completes, and that an error redirect still reaches onError. After the rename, I should search for any remaining InstagramClient2 text, such as in reflection, ProGuard rules or comments.